The icon views across the item UI are still driven through a setter-style call, while the surrounding Kotlin code reads and assigns view state as properties, such as text and visibility. Every binding that shows an icon should set it the same property-style way, including where the icon is optional or the view itself may be absent. The displayed result must not change. The linked item row must still prefer the app's own drawable and fall back to the element's icon only when no app icon is found.

In this file, several bind extensions push icons into their views with a setIcon call. These are the location bar's account, vault and shared-status icons, the watchtower banner icon, and both linked-item binds. Some inputs are nullable. The location bar builds its icons from chains like status?.content?.icon?.convertIcon(), and the watchtower icon comes from element.icon?.convertIcon(). Some views are nullable too, such as accountIconView and vaultIconView. I want all of these to become plain assignments to the view's icon property, matching how the other binding files are being updated alongside. The property's type therefore has to accept null, and the safe-call forms like accountIconView?.icon = ... have to keep skipping the assignment when the view is missing.

The one awkward spot is ElementViewLinkedItem.bind with an ElementLinkedItem. It uses icon?.let { setImageDrawable } ?: setIcon(...) as an expression. An assignment is not an expression in Kotlin, so it cannot sit directly on the right of the elvis. I'll wrap it in run { iconView.icon = ... }. I'd rather do that than restructure the code into an if/else, because it keeps the intent readable. One subtlety stays the same: setImageDrawable returns Unit, so the let block is never null and the fallback only runs when no app icon exists.

Call sites outside this file need the same treatment, and the IconView definition itself still needs a look to confirm the setter does the same work setIcon did. A test should bind with a null status icon and a null optional view without crashing. It should also check that a linked item with an app drawable keeps that drawable while one without it shows the converted element icon.